The playlist restore test carries its own full copy of the backup-restore helpers that the favorites restore test already has. That copy builds the checksummed backup text, puts it on the clipboard, drives the restore screen and waits for it to finish, and it also has the database count query and the wait loop. Keeping two identical copies means any fix to the restore flow, such as a new fragment tag, a timing change or a different checksum seed, has to be made twice or the tests drift apart. The playlist test should use the same restore flow and row counting as the favorites test, with no change to what it asserts.

Right now the playlist test's restore seeds a CRC32 with 'u' and feeds in each line's UTF-8 bytes. It appends a "checksum=" line and places the text on the clipboard as plain text. It then launches BackupActivity with "mafa:start_with" set to 2, clicks paste and waits for the "mafa:restore2" fragment and an enabled restore button. It clicks restore and waits until RestoreStepFragment2's taskStack is null before tearing the activity down. The count helper and the waitFor loop, which idles the main looper up to 601 times, are also duplicated. As far as I can tell from the favorites test's restore and count, this is the same code there.

The simplest fix is to drop the copy and delegate. I'll relax the favorites test's restore and count from private to package-private static. The playlist test's private restore and count then stay as thin wrappers that call RestoreFavoritesTest. That keeps the playlist test's call sites unchanged. I considered pulling everything into a new shared helper class. That would be cleaner in principle, but it adds a file for two callers, and the favorites test already owns the working version. Both tests are probably in the same package, which is what package-private access needs, but I should confirm that. waitFor can stay private in the favorites class because only its restore uses it.

Once the playlist test's copies are gone, its imports for CRC32, StandardCharsets, ClipboardManager, ClipData, Intent, ActivityController, Looper, BooleanSupplier and shadowOf are probably unused. Some of them may still be needed elsewhere in the file, so I need to check before removing any. There is no new behaviour to test. The existing playlist assertions, such as the 'Evening' playlist with o_random 0 and o_consume 1 counting to one, should still pass through the shared path and confirm the delegation is faithful.